Many calls to findViewById across the activities and adapters wrap their results in explicit casts such as (TextView) or (Button). These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the list adapter's getView, the name TextView and the user ImageView are fetched from the inflated custom_listview layout, and each result is cast explicitly. findViewById is generic in current Android APIs, so the declared type of the local variable already fixes the return type, and the cast adds nothing. The same pattern appears in the grid adapter, the profile activities, sign-in, MainActivity, and the dialog inside Add_Feed. I'm dropping the casts everywhere for consistency rather than only here.

There is no behaviour change: the IDs and target types are the same, and a mismatched view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one. The edge case to check is that the project's compile SDK probably supports the generic signature, or these lines won't compile. The only test needed is that the project builds and the list items still show the name and image.